The restart lambda for FormularScreen still refers to the function and unit types through unclear short package names (yh, lh) instead of the standard Kotlin ones. That makes it hard to read and out of step with the other composable restart classes. It should reference the real Kotlin types so it reads and links consistently.

ScreenContent implements Function2 and, when invoked by the recompose scope, forwards its captured arguments to FormularScreenKt.FormularScreen and returns Unit.a. Its imports pull Function0, Function1 and Function2 from yh and Unit from lh. Those names say nothing about what they are. Sibling restart classes such as DelegatingComposable, ComposableDelegate and OptionSectionUpdate are being moved to kotlin.jvm.functions and kotlin.Unit in the same pass, so this file should follow. A file left on the old packages would probably mix both kinds of type at call sites.

The fix swaps the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The return value becomes Unit.INSTANCE, because that is the real singleton field, not a. The FormularScreen call and the argument order stay exactly as they are. I still need to check that the other imports, Fi.e0_2, V.Composer and u2.NavHostController, are untouched and still resolve. Compiling is the main test. Beyond that, a check that invoke returns Unit.INSTANCE and forwards the same arguments would pin the behaviour down.